The self-update code logs in an inconsistent way. The downloader class logs through one LogUtils call under the tag "fzy", while the download-complete receiver uses another. Messages from one update flow therefore come out in different ways and are hard to follow. The callers also query download state through a method name ending in "2", and the upgrade dialogs pass raw integer ids as icons. I want every step of the flow to log the same way, with the same message text and arguments, and I want the helper names and icon references to be readable.

Right now the downloader logs every step through LogUtils.debug under the tag "fzy". That covers removing an old download, querying DownloadManager for a download's state, and enqueueing the Wi-Fi and mobile requests. The receiver that handles ACTION_DOWNLOAD_COMPLETE logs through LogUtils.d instead. These are two entry points into what is probably the same logger, perhaps at different levels. If debug-level output is filtered in some builds, the trail of a failing self-update would have gaps: the receiver's lines show up and the downloader's do not, or the other way round. I want one call, LogUtils.logInfo, used throughout the update flow.

In this file the change only swaps the method name. The tag "fzy", the format strings and the arguments all stay as they are. That keeps existing log searches working and keeps the change small. I thought about also renaming the tag to the class name, as the receiver does. That is a separate cleanup, and changing it here would break anyone who filters on "fzy". I will also not wrap the calls behind a local helper. A direct call is the same shape the other classes use, and a helper would just be another indirection.

Before switching, I need to confirm that LogUtils.logInfo exists with a tag, a format string and a varargs signature, like debug and d. Several calls depend on that. "queryDownloadInfo(): empty cursor-->downloadId:%d" formats a long with %d, and the removal line formats an int and a String with %s. If logInfo formats differently from debug, those lines could throw or print badly, so its implementation needs a look. One small oddity stays as it is: the "exist" value in removeDownload is read after the delete attempt, so it reports whether the file is still there, not whether it was there before.

The same pass touches the other classes. The receiver, UpgradeDialogActivity and UpgradeIntentService switch their calls from queryDownloadInfo2 to queryDownloadInfo. The log text in this file already names queryDownloadInfo(), so the method here probably has to carry that name for those callers to compile, and that needs checking. The receiver's comment about a missing id of -1 also moves to the new name. In UpgradeDialogActivity, the literal icon ids 2130837626 and 2130837640 become R.drawable.upgrade_install_banner and R.drawable.upgrade_download_banner. Those drawables need to exist. It is also worth checking that they are the images the numbers referred to before.

Testing log calls directly is of little value. The behaviour worth pinning down is queryDownloadInfo. For an id with no matching download, including the -1 the receiver passes when the extra is missing, it should return whatever the callers treat as "no download": they all check for null. For a finished download it should return a non-null DownloadInfo with STATUS_SUCCESSFUL and a file path. A test with a stubbed DownloadManager cursor, one empty and one with a successful row, would catch a regression from the rename. A build check would catch any caller still using the old name.